Several string-reversal methods in ArrayStringUtils2 (reverseTriple, reverseQuad, reverseDouble, reverseString and reverseCopy) reverse their input twice. The second result goes into a local and is never used. This costs an extra StringBuilder and string on every call, and readers have to stop and check whether the second value matters. Each method should reverse its input once and return the same result as today, including the same failure on null input. The same duplicated reversal appears in reverse helpers across several other utility classes, and it should be cleaned up there too so the codebase stays consistent.

Each of the five methods builds `new StringBuilder(s).reverse().toString()` into `r`, then builds the exact same expression into `q`, and returns `r`. Nothing reads `q`. The Javadoc on reverseTriple even says so: only the first reversal is returned, and the second is built and dropped. So the second line is pure overhead. It allocates a builder, copies and reverses the characters, and allocates a string that is garbage right away. It also adds noise that makes each one-liner harder to read than it should be.

The fix is to delete the `q` assignment from each method and leave the first reversal and `return r` alone. The second computation has no side effects on shared state. It reads only `s` and creates fresh objects, so removing it cannot change what any caller sees. I also considered two other options. One is to collapse these near-identical public methods into a single private helper that they all call. The other is to return the expression directly and drop `r`. Both touch more than the problem requires, and the helper would change the shape of a class that clearly keeps many parallel variants side by side on purpose. Deleting the dead line is the smallest edit that removes the waste.

Edge cases need care mainly because I must not change failure behaviour. A null `s` throws NullPointerException from the StringBuilder constructor, as the reverseTriple comment states. That throw already happens on the first construction, before `q` was ever reached, so callers still get the same exception. An empty string still comes back empty. Whatever StringBuilder.reverse does with characters such as surrogate pairs is unchanged, because the returned value comes from the same expression as before.

The same pattern appears elsewhere: NumberToolkit, ArrayMath5, ArrayAndStringUtils2, MiscUtils, NumericHelpers, ArrayStringUtils4, ArrayMathUtils3, and a file holding reverseTwice and reverseTwiceB. Those use locals named `s2`, `reversedAgain`, `check`, `b`, `tmp`, `rev` and `reversed`, all unused. I'll remove them in the same pass so no copy of the idiom survives. Other classes probably carry it as well, so I should search the project for a second `new StringBuilder(...).reverse()` next to a first one rather than trust a list. Some comments need a look afterward. The reverseTriple Javadoc still describes a second reversal that will no longer exist, and ArrayStringUtils4 has a comment about "the second reversal" that has the same problem. I also need to check whether anything, such as a static-analysis baseline or a test that counts allocations, depended on the old body. That seems unlikely, but it is cheap to confirm.

The rest of ArrayStringUtils2 (the sum variants, the seed getters, the palindrome checks) is untouched. I should keep the edit confined to the reverse methods so the review stays trivial.

Tests should pin down that behaviour is identical. For each of the five methods, a sample such as "abc" should give "cba", and a palindrome should come back unchanged. The empty string should give the empty string, and null should still throw NullPointerException. A check that the method returns a new String equal to the reversed input, and never the input itself for non-palindromes, guards against a careless future edit that returns the wrong variable. Running the same small set against the reverse helpers in the other classes would confirm the cleanup across the board.